In both login screens, the after-sales hotline label is built into a field called `test`. That name hides what the string holds and suggests leftover debug code. The field should get a descriptive name in both activities so readers see it is the hotline text. Displayed behavior stays the same.

In ZXLoginActivity the field `test` is set in setup. It becomes "售后服务热线:" plus Constants.PHONES, a space, and either the "fourphone" value from SharedPreferencesUtil or Constants.PHONE when that value is empty. It is then wrapped in a SpannableStringBuilder, a TextClicks span covers positions 7 to 18, and the result goes to call_phone. NewLoginActivity has the same pattern and the same vague name. I am renaming the field to `hotlineText` in both classes. I am not folding the duplicated logic into a shared helper, because this should stay a pure rename with no behavior risk.

The field is private, so only its own class can use it. I will still search each class for any other use of `test` before I rename it. The span offsets, the fallback condition and the string contents all stay the same. No new test is needed; a compile of both activities, plus checking that the hotline label and its clickable range look unchanged, covers it.